The login screen's request code uses misleading local names. The URL it builds for "/user/login" is held in a variable named for mobile registration, and the POST parameter map is named "noodles". Readers debugging login have to stop and work out that these really are the login endpoint and the request body. The names should say what the values are: the login URL and the request parameters. Behaviour must not change. The same URL goes to the server, with the same parameter keys and values.

In LoginActivity, the click handler checks connectivity, builds APIName.URL plus "/user/login" into a local called mobileregistrationurl, prints it and passes it to LoginAPI. LoginAPI takes a parameter of the same name and hands it to the Volley StringRequest as a POST. Its getParams override fills a HashMap called noodles with mobile_num, password and fcm_token. fcm_token is read from SharedPreference and falls back to an empty string when it is null. Nothing is broken. The problem is only that the names point to the wrong endpoint and give no hint of purpose, which is confusing next to the real registration flow.

I'll rename the local and the method parameter to loginurl, and the map to params, which matches the name of the getParams override. Every occurrence of the URL name has to change together, in the caller and in LoginAPI, along with every put and the return in getParams. The rest stays as it is: the printed log text, the null check on regid, the keys, and the method name LoginAPI. Renaming the method would touch call sites for no gain here. The same clean-up fits elsewhere: ForgetPasswordActivity's maps become params, the status variable in VerifyOtpActivity gets a clear name, and the misspelled singleton field in SingletonActivity is corrected.

Every rename is a local, a private parameter or a field, so the compiler will catch any reference I miss. A check only needs to confirm that login still posts to the same URL with mobile_num, password and fcm_token, including the empty-string fallback when no token is stored.